The installed-apps loader passes raw numbers (8704 and 1) as flags to the package manager, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should say which flags they request by name, so readers and reviewers can check them without decoding bit values. Behaviour should stay the same.

Right now loadInBackground calls getInstalledApplications with 8704, and a comment says this means disabled components plus uninstalled packages. For each app it then calls getPackageInfo with 1, which a comment says requests the package's activities. These magic numbers only make sense through the comments, and the comments can drift from the values. The PackageManager constants GET_DISABLED_COMPONENTS and GET_UNINSTALLED_PACKAGES OR together to that same pair of flags, and GET_ACTIVITIES is the flag meant by 1. So I can write the constants in place of the literals and delete the comments, because the names now carry the meaning.

The flag values stay the same, so nothing else in the method should change. That includes the null-list fallback, the label loading and the NameNotFoundException skip. I'd keep the plain constants rather than adding a local helper or my own constant, since the platform already names them. Some of these constants are deprecated on newer API levels in favour of MATCH_* variants, so their compatibility still needs a look. A test would only need to confirm that the loader still returns the same app list.